Search results today show only a capped preview of hits in each kind's group, so a user who searches a keyword like "经" cannot see the full list of matches for one kind. Each group needs a "more" control that opens a page listing every hit of that kind for the same keyword. This matters because users searching broad terms lose access to most matches. The behaviour should be covered by a test so it does not regress.

The search test currently covers one behaviour. A typed keyword, after a click on search and a short wait, fills the recycler view with groups of hits, one group per kind that has any. The test checks that "心经唱诵" appears and that "大悲咒" does not. There is nothing yet that checks a group's "more" path, and the class comment only mentions job 29. I want a second test for job 30 that drives the whole flow through the real UI.

The test searches for "经", runs the scheduler, and then walks the recycler's child views. It finds the group row whose shown text includes "心经唱诵" and clicks that row's more view. I look the row up by its content and not by position, because the order of the groups depends on which kinds the server returns and I do not want the test to depend on it. Next I take the started intent from the activity's shadow and build the more-list activity with that intent. This checks that the intent really carries the keyword and the kind. Building the activity without the intent would skip that part.

If no group matches, more stays null and the test fails with an NPE, which is an acceptable failure signal. The test asserts only that the full list contains "心经唱诵". It should probably also check a count beyond the preview cap later. The new imports are shadowOf, Intent, View and RecyclerView.